When a user types an extra space after a complete phone number on the login screen, the stray space should be dropped. The field should keep showing the formatted number, and login should go through with the plain eleven-digit number.

The phone field on LoginMainActivity formats the digits as "138 0000 0000" while the user types. A space appended after the last digit is probably kept, or it throws the grouping off. Either way, the text is no longer a clean number, so the login either refuses it or stores a wrong MobileNumber. The fix belongs in the formatting logic for et_phone, which is probably a text watcher. A separator that comes after the final group should be treated like any other non-digit and removed. I want the watcher to re-derive the text from the digits only, rather than special-casing where a space lands. That keeps the mid-number and end-of-number cases consistent.

The test types "13800000000" and then appends a space straight to the field's editable text, which mimics a keyboard adding one. It checks that the field still reads "138 0000 0000". It then enters a password, taps tv_next, waits for the activity to finish, and asserts that UserSession holds "13800000000" with no spaces. That pins down both the displayed text and the value sent for login.